On the new login screen, the password box does not behave like a password field. What the user types may be visible, or the keyboard may treat it as ordinary text. The box should be a text password field, so the password is masked and the keyboard handles it as a password.

The login page builds its password box from a reusable input widget. The field sits inside the view with id login_edit_password, and the EditText is the one with id et. That widget probably defaults to a plain text input type, so the password row has no password variation. The fix probably belongs in the layout attributes or in the activity's setup of that composite widget; I still need to check which one applies. Setting a transformation method alone would mask the characters, but the keyboard would still treat the input as normal text.

A test should start LoginNewActivity and find the inner EditText. It should mask the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. Then it should assert that the result equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Masking leaves flags out of the check, so unrelated flags do not break the test.